The grid helper on MainActivity that converts a plant's (x, y) grid coordinate into its index in the view list has a misspelled public name, "plantPositionToViewListPositon". The misspelling also appears at every place that calls it and in the test that checks it. In the scroll-progress handler, the local variable is named "precent", which is both misspelled and misleading, because it holds how much to subtract from the background alpha. I want both names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to search and read.

The position helper computes ((totalRow - 1 - y) * mDevice.getTotalLine()) + x. That means row y counts from the bottom of the grid, and x is the column inside a row. handleModuleState, the loop that fills tempPlants, handlePlantState and handlePlantLongTouch all use that index to set or select blocks in plants. The onScrollProgressChanged listener scales non-negative progress by 180, clamps the result to 0..180, and sets the background alpha to 180 minus that value. Neither piece has a logic fault. The problems are only in the names: "Positon" is a typo in a public method name, and "precent" suggests a percentage when the value is really an alpha decrement.

I am choosing a plain rename over adding a correctly spelled alias and deprecating the old name. The method is public, but the callers I know of are inside this class plus the GridRulesTest case. Keeping two names would leave the typo searchable and would double the surface to maintain. Because of that, the rename has to reach every call site at once. That covers the four in this class and the Robolectric test, and the test's own method name also carries the typo. Before I finish, other classes, adapters or layouts that refer to the method by name still need a search, since a missed reference would break the build. For the local variable I pick "alphaDrop", because it says what the number is subtracted from. The comments around the clamp already describe the mapping, and they still match.

Nothing in the arithmetic or the conditions changes. The clamp still caps the value at 180, and the branch that sets the value to 0 when it goes below 0 stays in place, although it cannot trigger inside the currentProgress >= 0 guard. The footer check for progress exactly -1 is left alone. I do not want to fold any behavioural cleanup into a rename.

The existing test already pins the mapping. It builds a device with id 7, sets totalRow to 3, and checks that for every x in 0..3 and y in 0..2, the cell at the computed index reports the same x and y. Renaming the test and its call is enough. If it passes unchanged, that confirms the index formula was not disturbed.